The net deal rows on the deals screen do not build cleanly. The holder reaches the app state through a type that offers no repository for amount formatting, and its Arabic check differs from the one the trade rows use. Net deal rows should show the symbol, the position type and the formatted amount, and align like trade rows when the language is Arabic.

Right now DealViewHolder stores AppState.instance in a local typed as MultiCallback. It then calls getAppRepository().formatAmount on that local to build the position text, and that interface probably has no such method. AppState is getting a getAppRepository() that returns the state itself, so I only need to type the local as AppState and the existing formatAmount call resolves. The stray getAppRepository().getClass() call does nothing, and I am leaving it as it is.

The Arabic check calls AppState.getLanguage() as if it were static and passes the result to kotlin.text.b.k, a helper whose meaning is unclear. TradeViewHolder does the same check on the instance. I am moving both holders to one locale check, LocaleUtils.isLanguage(AppState.instance, "ar", true), so the right-to-left alignment rule lives in one place. I am not fixing each call site separately. The true argument probably means the match ignores case. I still need to check how that helper treats a missing language.

A test should pin down three things. When the language is "ar", or "AR" if the match ignores case, the builder carries an ALIGN_OPPOSITE AlignmentSpan over its full length with flag 33. With any other language there is no alignment span. The position text contains the amount formatted by formatAmount.